In the case message search screen, clearing the search box with the delete button still leaves the old keyword filtering every later refresh, load-more and region change. Also, when a refresh finds no data, the old results stay on screen. Clearing should truly remove the filter, and an empty result should empty the list.

Right now the handler for ibtn_search_del in CaseMessage2Activity empties et_search, hides the delete button and hides ll_search_result. It leaves searchStr alone. The field comment says searchStr is sent with every later refresh, load-more and region change, so the user sees an empty box while the list is still filtered by the old word. I could read the keyword back from et_search on each request instead. But the field exists on purpose, so that a submitted keyword is not the same as half-typed text. The smaller fix is to null searchStr in the clear handler and update the field comment to say the clear button drops it.

The second issue is in the refresh branch. When the page has no rows it only shows the "未获取到数据" toast and keeps the previous adapter, so stale rows stay visible. I'll set the adapter to null there. LawTextPublic2 and LawQuery2Activity have the same clear handler, and they and News3Fragment keep the old adapter on an empty refresh, so those need matching edits. A test should check that a request made after clearing carries no keyword, and that an empty refresh leaves the list empty.